Two problems in the main screen. A deep link that carries extra query parameters, such as "?id=c26&utm_source=tv", opens the detail page with the wrong content id, because everything after the first '=' is taken. Also, leaving the app with a double back press loses recent likes, because the process exits before they are saved. Both should work.

Today the deep-link handler takes the text after the first '=' of the whole link. That is fine for a bare "?id=123", but a tracking parameter appended after it makes it into the id, so the detail page gets "c26&utm_source". I only need to cut the value at the next '&' as well. A link without '=' still throws and is only logged, as before. Parsing with Uri query parameters would be cleaner, but it would change which links are accepted, since the key name is never checked today. Keeping the split keeps that behaviour. The deep-link test should launch with an extra "&utm_source=tv" and still expect "c26".

On the double back press, the handler destroys the pager adapter, calls finish() and then System.exit(0). onStop, where liked contents are probably written, never gets to run. So I write them explicitly before exiting with Helper.writeAllLikedContent2SharedPrefs. That helper uses apply(), which writes asynchronously and could be cut off by the exit. It has to switch to commit() so the write finishes before the process dies. The other callers should be checked to make sure a synchronous write is acceptable for them.